The Java and Kotlin sources are hard to read. Lambda parameters have meaningless names like o, o1, t1 and t2. Redundant casts and empty-string concatenations clutter the code. A fragment property called schedulerProvider actually returns the DI component. MainActivity hardcodes a numeric resource id in a fragment tag. We want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain and less fragile.

In DelayedItemAdapter the scan step uses an anonymous BiFunction whose apply takes (Object o, Object o1) and forwards them to combine as the previous DataWithDiff and the new item list. I'll rename them previous and items so the accumulator role is obvious. Two casts in the same block add nothing. DiffCallback is cast to DiffUtil.Callback, and DelayedItemAdapter.this is cast to RecyclerView.Adapter before dispatchUpdatesTo. Both probably already conform to those types: the class extends RecyclerView.Adapter, and DiffCallback is probably a Callback subclass. That is worth confirming with a compile. Dropping the casts changes no call target and keeps the order where setItems runs before dispatch.

The same cleanup applies elsewhere. PostRepository has redundant Throwable, Object, Iterable, List and Post casts, and a path built with "" concatenations. PostListFragment's combiner uses t1/t2, which become previous/itemIds. FadeFragment's schedulerProvider returns host?.component, so I rename it component and update NewPostFragment and UserDetailFragment. MainActivity's switcher tag builds on R.id.view_pager instead of a literal, which survives resource renumbering. None of this should change behaviour. The existing diff, item-change and file-path outputs should stay identical, and a test on the generated file path would pin that down.